The high-frequency wrong-question pool builder still uses the old database access layer: a catch-all question DAO for categories, a question-text DAO for question lookups, and the old pool-row field names. The rest of the app now uses separate category and question-category DAOs and renamed entity fields, so the builder is out of step and no longer builds. Bring it in line without changing how pools are built.

Right now, for each sub-subject, the builder resolves a db key and opens the database. It gets visible categories through `filterVisibleCategories(db.getQuestionDao())`, lists type-4 children with `getQuestionDao().getCategories(4, tid)`, and expands those ids with `getQuestionTextDao().getQuestionTextIds`. It writes `WxltHighFrequencyWrongQuestion` rows using `categoryId`, `questionTextId` and `orderKey`. Category lookups now live on `getCategoriesDao()`, and question ids per category come from `getQuestionCategoryDao().findQuestionIdsByCategoryId`. `ChapterProgressLoader` and `WxltExerciseAnswerStore` already use that API, so the builder has to match.

I'll swap the calls one for one. `filterVisibleCategories` becomes a call on the categories DAO, `getChildCategories(4, tid)` replaces `getCategories`, and the id lookup goes through the question-category DAO. On the row, `tid` goes into `subjectId`, the id into `questionId`, and the index into `displayOrder`. I'm keeping the logic as it is: the `continue` on an empty key or missing db, skipping when there are no categories or ids, the delete before rebuilding, and the shuffle seeded from `dbKey + "_" + tid`. I should probably rename the local `questionIds`, which actually holds child category ids. A test should check that a fixed database gives the same row count, order and ids as before, and that a category with no linked questions adds no rows.